On the trade settings screen, pressing save with an empty or non-numeric Map or Khu value throws an exception. By then the character name has already been changed, and the screen never returns to the main screen. Bad input should leave the settings as they were and still go back to the main screen.

Right now commandAction, on saveCommand, assigns characterName from nameField first. Only then does it call Integer.parseInt on appendField and zoneField. If either parse throws NumberFormatException, the name is already overwritten, and so is mapId if only the zoneField parse throws. saveSettings is skipped, and the setCurrent call back to Class_MainScreen.screen never runs. The user is stuck on this screen with half-applied state.

I'll parse both numbers into locals first, inside a try. Only after both succeed do I assign characterName, mapId and zoneId and call saveSettings. The catch does nothing, so control still reaches the screen switch. Validating and showing an error alert would be an alternative, but the requested behaviour is to leave the settings unchanged and return to the main screen, so a silent catch fits. I also need to update the method comment, which currently describes the throwing behaviour.

A test should enter a non-numeric Khu value after changing the name and check three things: the name, mapId and zoneId are unchanged, nothing is saved, and the display is switched to the main screen. Valid input should still save all three values.